Across the app, Toast durations, intent actions and similar settings are passed as bare numbers or hard-coded action strings, not the framework's named constants. This makes the code hard to read, trips lint warnings and hides intent. Each call should state plainly what it means.

In UploadingReceiptString, the camera launcher builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The response handler calls Toast.makeText with a raw 0 as the duration. Both work. MediaStore.ACTION_IMAGE_CAPTURE is that action string, and Toast.LENGTH_SHORT is the duration 0 means, so swapping in the constants changes readability only, not behaviour. MediaStore is already used for EXTRA_OUTPUT near the capture code, so the import is probably in place, but I'll confirm it compiles.

The same cleanup applies elsewhere. Other activities and fragments pass 0 or 1 to Toast, which maps to LENGTH_SHORT or LENGTH_LONG. They pass the CALL action string, which becomes Intent.ACTION_CALL, and 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. A literal 1 must become LENGTH_LONG, not SHORT. No new behaviour needs a test. A build plus a manual camera launch and a toast check is enough.